Several local variables and one public field in the main activity have names that are vague or actively misleading, which makes the exit and session code hard to follow. The worst case is the back-press handler: the callback that handles the save result is called "exit", and the one holding the double-press exit logic is called "cache", the reverse of what they do and of the naming used by the menu's exit item. Other names, such as numbered JSON arrays and two-letter strings, say nothing about their contents. Every name should describe what it holds, with no change in behaviour.

The activity works, but several names no longer match their roles. The public field holding the component from `BaseApplication.getInstance().getComponent()` is called `extension`, yet its type is `AppComponent` and it is only ever attached in setup and destroyed in `onDestroy`. In `collectSession`, `stateFile` is a cache path built from `cacheRoot`, `cacheName` and `cacheIndex`, handed to `StorageLock.writeCache` and then added to `caches`. It is a cache path, not a state file. In `onStop`, `array1` and `array2` are the JSON forms of `uris` and `caches`. In the shared-text handler, `fl` is the detected line separator. The accessory keys object is `extra`, and the save dialog is `task`.

The name that causes real confusion is in the back-press handling. `promptUnsavedFiles` is called twice, once from the drawer's exit item and once from the back key. In the drawer path the first argument is `cacheComplete` and the second is `destroy`. In the back-key path the first argument is named `exitCallback` and the second `cacheCallback`. Yet the second one holds the double-press logic that finishes the activity when a press comes within 2000 ms of the previous one. So the same positional roles carry opposite-sounding names in the two places, and anyone reading the back handler would think the first callback exits. I will probably check the parameter names in `promptUnsavedFiles` to confirm the order is (save result, exit).

My plan is to rename only. Both call sites will use `saveCallback` for the first argument and `exitCallback` for the second, so the two exit paths read the same. The other renames are `appComponent`, `cachePath`, `urisJson` and `cachesJson`, `lineSeparator`, `accessoryKeys` and `saveDialog`. The code also suggests bigger changes. The two exit paths build near-identical callback pairs and could share a helper. But the bodies differ: one refreshes editor state, and the other does the double-press timing and toast. Merging them would change behaviour and widen the review, so I am keeping this strictly to names. Swapping the argument order to match the old names would be wrong, because the bodies, not the names, define the behaviour.

Some things must not move. The preference keys `"sessionUris"` and `"sessionCaches"` stay exactly as they are, or restoring a session after the update would silently lose state. The debug log strings stay as well. The JSON contents, the `++cacheIndex` bookkeeping, the `StorageLock.writeCache` call and the rule that sets the line separator only when the document is empty are all untouched. Only the variable carrying the separator gets a new name.

The public field is the one rename that can break code outside this method scope. I need to search the project for any use of `MainActivity`'s `extension` field, from fragments, helpers or the component itself, and update it. If nothing refers to it, the rename stays local to this class. The locals and anonymous-class captures are all within their methods, so the compiler will catch any I miss.

Since behaviour should be identical, tests should pin down the observable paths rather than the names. A session with a modified unsaved editor should still write a cache file and restore it through the same preference keys. Pressing back twice within the window should still finish after the unsaved-files prompt, and a single press should still show the toast. The drawer's exit item should still prompt and then exit. Sharing text into an empty editor with `\r\n` separators should still store `\r\n` on the file and insert `\n` text. A clean build confirms that no stale reference to the old field name remains.